When a viewer turns on the barrage switch in a live room and sends a comment, nothing currently proves the round trip works end to end: that the server actually charges the barrage's price from the viewer's coin balance and that the barrage then appears in the room. The room tests cover comments, likes and follows but not paid barrages. This should be covered so regressions in this paid feature are caught.

The room tests already drive the pull activity against a fake server: they enter a room, tap controls and wait with TestEnv.await until the server's state or the room's messages reflect the action. Barrage sending is the remaining untested path. It depends on the barrage price list from ConfigManager, so my test first waits for getBarrageList() to be non-empty. Otherwise the switch or send could run before a price is known and the test would be racy. Then it opens the comment box via btn_comment, flips tvBarrageSwitch, types into et_comment and taps btn_send.

The test should pin down two outcomes. First, the server-side account for the viewer ends at 95 coins, which reflects a 5-coin price against the account's starting balance. I assert on the server's balance rather than on what the client displays, because the point is that the charge really happens server-side. Second, mLiveMessages gains a LiveBarrageMessage whose content matches the typed text, not a plain LiveCommentMessage. The test reads tvBarrageSwitch and mLiveMessages directly, so those fields probably need to be reachable from the test. The fake server probably also needs to handle the barrage request, deduct the price and echo the message back. I still need to check both of these in the other files.